The HTTP request code doesn't build. It refers to types by unclear names like g_2 and h_2 that don't resolve to the real Jackson and Volley classes, and OndotJsonObjectRequest, the base class the JSON request extends, doesn't exist. The request classes should compile against their actual libraries and parse responses as Jackson JSON trees.

OndotVolleyJsonRequest extends OndotJsonObjectRequest and overrides parseNetworkResponse returning Response<g_2>. The name g_2 is imported from com.fasterxml.jackson.databind, but Jackson has no such type. The handler has the same issue: it uses h_2 for the Volley HurlStack, imports ParamsEncoder from an unclear q10 package, and casts to g_2 in onResponse. The cast and the override only make sense if g_2 is Jackson's tree type, so I'm renaming it to JsonNode throughout. I'm creating OndotJsonObjectRequest as a JsonRequest<JsonNode> whose base parse reads the body with an ObjectMapper and reports failures as a ParseError. Writing a hand-rolled JSON type instead would break the listener casts.

The override's body stays as it is, including the odd Integer.parseInt("") check, which probably throws. That needs its own look. A test should parse a small JSON body through the base class into a JsonNode and check that malformed input gives a ParseError.